When Weibo sends back an error answer instead of a valid token, the login flow goes on as if it worked and tries a profile lookup with no uid. It should stop and report the login as failed through the callback, so the app can react.

Right now, after the Weibo auth answer comes in, the code reads the uid and expiry from accessToken, logs them, and builds a UsersAPI to fetch the user profile. The comment there says the uid must be numeric text because it gets parsed to a long for that lookup. An error answer carries no uid, so the flow runs straight into the profile step with an empty or null value. That probably fails deep in the parse or the request, and the caller never gets a clear failure signal.

I'll check the uid with TextUtils.isEmpty, which covers both null and empty, before the UsersAPI is built. If it is empty I call callBack.onError and return early. I pass an empty message for now. A non-empty but non-numeric uid is left alone here. A test should feed a token with no uid and confirm onError fires and no profile request is made.